The pager's lazy providers cast their scope or component to a scattered mix of concrete classes: ScopeComponentImpl, SdkScopeImpl, AnswerTrackerImpl, AppComponent and FeatureComponentImpl. That couples the code to specific implementations, and any mismatch fails at runtime. These lookups should all go through one shared feature component type so that wiring stays consistent.

Right now ClipPagerStateLazy takes liveAudioTranscription.scope.value and casts it to ScopeComponentImpl. It then reads configProvider.get().repository, casts that to SettingsRepository, and returns store.current(). Sibling lambdas in the same package do the same kind of thing with SdkScopeImpl, AnswerTrackerImpl and AppComponent, and PlaybackControllerProvider in app.pager.flows does it with FeatureComponentImpl. Each one picks whatever concrete class once held its provider. So if the object behind the scope is a different implementation, the cast throws a ClassCastException, even when the provider it needs is there. I'll cast to app.di.FeatureComponent everywhere instead. That gives one type to keep the providers on and removes the imports of the implementation classes.

Each cast can still fail. That now happens only if the object isn't a FeatureComponent, so FeatureComponent has to expose configProvider and every other provider these lambdas read. That still needs a look. The KDoc here still says scope.value must be a ScopeComponentImpl and should be updated to match. A test should check that invoke returns the store's current value when the scope holds a FeatureComponent.